When a customer with no loyalty number tries to clip a coupon, the app opens the loyalty number dialog but still goes ahead and clips the coupon. This happens from the coupon list, the wallet, the lucky screen and the coupon's detail dialog. Clipping should wait until a number exists. The dialog should still appear, but nothing should be clipped.

Each validation path treats a missing or non-positive loyalty value the same way. It calls CouponOperations.openDialog and leaves the result unchanged. So for a non-guest the validation returns true and the clip goes through. I plan to set the flag false in that branch everywhere it appears: the detail dialog's check, MyWalletFragment's isEnableClipping, FragmentCouponCardList and LuckyFragment. While fixing the detail dialog I also want to stop it relying only on the companion's dialogDismissListener, because the most recent getInstance call replaces it for every instance. Each dialog should keep the callback it was given and report only to that one. The shared field is cleared on dismiss only if it still points to that callback. onDismiss should also call toggleScreenAccess(false), so touches are not left blocked if the dialog closes before the observer fires.

The existing test already covers the card list asking for a number. I will extend it. It closes that first ask and opens the "Save 50c on Bread" detail. It taps the detail's clip button, waits for the loyalty dialog to appear again, and then checks that the clipped coupon IDs for the customer's browse store are an empty list.